The settings screen sets the night mode and colors the dialog button through helpers with unclear names, `m.b.k.i.p` and `m.i.e.a.c`. Nobody can tell what these calls do or check them against the AndroidX documentation. The same helpers are also used elsewhere in the app. These calls should use the standard, readable AndroidX APIs, with behavior staying the same.

In the theme preference change handler, the code parses the selected value and passes it to `m.b.k.i.p`, then recreates the activity. From context that is probably the static setter for the default night mode. In the dialog's show callback, the negative button gets its color from `m.i.e.a.c(context, R.color.colorAccent)`, which probably resolves a color resource with compat handling. The positive button already calls `getColor` on the context directly. I will replace these calls with `AppCompatDelegate.setDefaultNightMode` and `ContextCompat.getColor` and add the two imports. I am choosing them over other platform calls because they keep the same compat semantics and match the other files, which I am moving to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time.

I am not touching the positive button's direct `getColor` call or the hardcoded -2 and -1 button constants, to keep this change minimal. I still need to search the project for other remaining uses of `m.b.k.i` or `m.i.e.a`. A test should check that selecting each theme value sets the matching default night mode and recreates the activity. It should also check that the negative button shows the accent color.